The setters in InfoItem take single-letter parameters (s, p, o, r, m), so call sites and IDE hints show nothing meaningful. Each parameter should carry the name of the field it sets, as the getters and the usual bean convention do, with behavior left the same.

Right now setShopCarNum, setPayCount, setSendCount, setOverCount, setRefundCount and setMessageCount each take a one-letter argument and assign it straight to the field. That works, but the names tell nothing. Parameter hints and generated docs show "s" or "m", and two setters reuse "s" for different things. The getters already use the full field names, so the setters look out of step with them.

I'll give each parameter the same name as its field and assign through this.field. This shadows the field, so the this. qualifier is required. Without it the assignment would write the parameter back to itself and the field would never be set. That is the one thing to get right in every setter. Parameter names are not part of the method signature, so callers and serialization keep working. A simple set-then-get round trip for each property would confirm the values still land in the fields.